The alarm class has a couple of misleading local names. In the method that converts an "HH:mm" alarm time into milliseconds, the split result is called strTemp, which says nothing about its contents. In the method that removes a stored alarm, the parameter is named with an integer-style prefix (n_iUniqueAlarmID) even though it is a String. The names should match what the values are and follow the class's own prefix convention, so readers stop misreading the types and the intent. Behaviour must not change.

GetAlarmTimeInMillis splits its input on ":" into an array called strTemp, then reads index 0 as the hour and index 1 as the minute through Utils.getIntValueOfString. The name hides the fact that the array holds exactly those two parts, so I'll call it strHourMinute. The existing comment already notes that input with no colon throws ArrayIndexOutOfBoundsException. I'm leaving that as it is because the goal here is clarity, not a change in behaviour, and renaming a local has no effect on it.

RemoveAlarmStorage takes a String, but its parameter is n_iUniqueAlarmID. The "i" prefix is used elsewhere in the class for ints (iHr, iMinute, iIndex), so the name suggests the wrong type. The parameter is used in three places inside the method: the javadoc @param tag, the oIDs.indexOf lookup, and oEdit.remove, which deletes the per-alarm preference key. I'll rename it to n_strUniqueAlarmID and update all three together so the javadoc stays accurate. I'm not widening the work to renaming callers or storage keys. The parameter name is local to the method, so callers pass the value positionally and don't need to change. The SharedPreferences keys "UniqueAlarmID", "AlarmID" and "AlarmType" stay as they are, because renaming them would orphan alarms already saved.

Since this only renames a local and a parameter, compiling the project is the main check. A quick regression test should still confirm two things. First, "HH:mm" input produces the same calendar hour and minute as before. Second, removing a stored alarm by its unique ID still drops the matching entries from all three "##"-joined lists and deletes the per-ID key.